The AppLovin load callback no longer matches the shared load-callback interface, which is now generic over the result type and names its methods onLoaded and onFailed. Bring it back in line so it compiles and AppLovin banner loads reach their listener as before.

AppLovinLoadCallback implements AdLoadCallback3 without a type argument and overrides onAdLoaded and onAdLoadFailed. The interface now takes a result type and uses onLoaded and onFailed, so these overrides no longer match and the class stops compiling. The sibling callback that handles native loads is being moved over the same way, with AdLoadCallback3<Any?>. I'll do the same here rather than typing it to MaxAdView. That keeps result as Any? and keeps the explicit cast, so a wrong result type still throws ClassCastException, as the comment says. Tightening the type would push that check onto whoever calls the callback, and I'd need to look at what those callers pass.

The bodies stay as they are. On success the callback builds the loaded ad through manager.createLoadedAd, stores it in loadedAdRef, tells callbackRef, then nulls it. On failure it tells callbackRef and nulls it too. Because both paths clear the same ref, only the first outcome is delivered. A test should pin that down: a second onLoaded or onFailed after the first reaches no listener, and a result that is not a MaxAdView still throws.